The flash-sale promotions screen and the agent search screen have no coverage in the info tests. A regression in either would go unnoticed: wrong goods or prices in the grid, a countdown that is off or stops ticking, a tap that opens the wrong goods page, search results missing a field, or server and network messages never reaching the user. I want tests that pin down what each screen shows for a city with a sale, a city without one, a network failure, a matching search, a blank search and a search with no match.

The promotions activity reads `city_id` from `MyApplication.Userinfo`, strips "分站", and posts it as `area_id` to `Data.KILL_SHOW`. When the code is 1 it fills the grid from `data` and starts a `Handler` countdown from `remain`, writing zero-padded hours, minutes and seconds into `tv_hour`, `tv_min` and `tv_sec` and decrementing once a second. Otherwise it toasts the server's `msg`, and on failure it toasts "网络异常，请检查网络后重试". The agent search posts `keyword` to `Data.SEARCH_AGENT`, clears its list on every success, fills it with name, area and phone when the code is 1, and toasts `msg` when it is not.

Both screens show rows through an adapter, one in a `GridView` and one in a `ListView`. I want a single way to read them, so I take a small helper over `AbsListView` that asks the adapter for each view and collects its texts. That works without relying on layout having produced child views, and the result is compared as one string. A second helper turns the three timer fields into seconds so the countdown can be checked as a number.

For city 15 the fake server probably answers with four goods, and the test checks their names and prices in order. The remaining time should be the time until 22:00 in Asia/Shanghai, rolling over to the next day if that hour has passed. The server computes it at request time, so I allow under 60 seconds of difference. To prove the timer really ticks I idle the main looper for one second and expect exactly one second fewer. Tapping the second cell's view should start `GoodDetaiBijialActivity` with `products_id` "6" and `shop_id` "2". Because I call `performClick` on the adapter's view, the click listener has to sit on the item view itself rather than come from a grid item listener. That needs a look in the adapter's `getView`.

For city 17 the server says there is no sale. The test expects the toast "暂无秒杀商品" and "00:00:00" on the timer. Since the countdown is never posted in that branch, the zeros have to come from the layout's initial texts, which I should confirm. After stopping `server`, a fresh start of the screen should show the network failure toast.

For search, "厦门" should list the two Xiamen agents with name, area and phone. The edge cases are a blank keyword and a keyword with no match. A keyword of only spaces should be refused with "请输入代理商姓名或地区", and the previous result for "王建国" must stay in the list. That means the check has to trim the input and return before any request, which `onClick` has to do. "上海" should toast "没有找到相关代理商" and leave the list empty, which relies on `agents.clear()` running before the code check.

Beyond the test file, the fake server needs responses for both endpoints. I also need the layout ids used here to exist: `gridView`, `tv_hour`, `tv_min`, `tv_sec`, `listView`, `search_text` and `button_search`. The test imports `Looper`, `AbsListView`, `GridView` and the `java.time` types for the expected remaining time. They run on the test JVM, so the app's API level doesn't matter for them.